When writing the button function to a device fails, the write sequence still moves on to the next step as if nothing went wrong, and the device is never reported as failed. This step should behave like the other write steps: a failure marks the device failed and stops its chain.

Today WriteButtonFunctionNextStep.invoke calls activity.requestNext with writeDatas, index and writeRuleIndex whatever the result is. It sets writeStateBean.writeButtonFunction only afterwards, and only on success. So a failed button-function write is silently swallowed and the chain continues. Because of that ordering, anything requestNext reads synchronously also sees the flag still unset, even on success. The comment there calls this deliberate, but it is the inconsistency that needs fixing.

I want to match the other steps. On a false result I return activity.itemWriteFailed(index) straight away. On success I set writeButtonFunction first, then call requestNext, so later steps see the updated state. I also rewrite the doc comment to describe the new behaviour. Anything else that relied on the old "continue on failure" path probably needs a look. A test should pin down three things: failure calls itemWriteFailed and never calls requestNext; failure leaves the flag unset; and on success the flag is already true when requestNext runs.